The MRAID native-feature callbacks are named with single letters, a through f. Their meaning lives only in a doc comment, so it is easy to wire a tel: URI to the sms handler or similar. Each MRAID feature callback and its performer should carry a name that says what it does.

Today MRAIDView routes each MRAID 2.0 request to NativeFeatureListener by letter. A tel: URL goes to a, sms: to f, and any other URL to d. Calendar JSON goes to b, video to c, and pictures to e. BannerMraidHelper forwards each letter to the same letter on jsBridge, and NativeFeaturePerformer's letters start the dial, insert-event, view, sendto and download actions. Because the same letter has to match across three classes, a mix-up here would compile cleanly.

I'll rename the six listener methods to onCallNumber, onCreateCalendarEvent, onPlayVideo, onOpenUrl, onStorePicture and onSendSms. The performer's methods become callNumber, createCalendarEvent, playVideo, openUrl, storePicture and sendSms. Renaming everywhere at once keeps each pairing obvious in the helper. I'll leave a(), g, h and i alone, since no MRAID call reaches them. Every implementer of the interface has to follow, and the banner test that calls f on the performer becomes sendSms. That test should still check that sms is refused when only tel is in the feature list.